The animated size modifier still declares its enable check through the opaque `pg.a_2` type and casts its size animation value to the unclear `L1.j_2`. Neighbouring modifiers and lambdas are moving to the standard Kotlin function types and Compose unit types. Without the same update here, callers cannot hand in an ordinary `Function0`, and the size read does not match its siblings.

Right now `AnimatedSizeModifier` stores `isEnabled` as a `pg.a_2` and takes it that way in its constructor. In the measure path it reads the size animation's value, casts it to `L1.j_2` and takes the `.a` packed long. It passes that long, or the measured size when there is no size animation, to `x6_2.g` along with the constraints. The sibling `SizeAnimationModifier` and `SubscriptionContent` are switching their callback fields to `kotlin.jvm.functions.Function0`/`Function2`, and `SizeAnimationModifier` is switching its size casts to `androidx.compose.ui.unit.IntSize`. So I move this class to the same types: `isEnabled` becomes a `Function0` in both the field and the constructor, and the size cast becomes `IntSize`, still reading `.a` so the packed value fed to `x6_2.g` does not change. I could also rewrite the `L1.j_2.a(...)` comparisons or the `L1.h_2` offset cast, but those fall outside this one piece. I leave the offset and slide reads and their 0 fallback exactly as they are, and add no wider cleanup.

Whoever builds `AnimatedSizeModifier` probably has to pass a `Function0` now, so those call sites need a look. The same goes for any place that invokes `isEnabled` through the old interface's method name. A test should check that the laid-out size still matches the animation's current value when the size animation is present, and the measured size when it is absent. It should also check that an ordinary Kotlin lambda works as `isEnabled`.